The UI library no longer compiles against the newer Minecraft client version. That version renamed the GUI drawing context type, the widget render hook and the click callback signature. The toast and the other themed widgets need to build and draw correctly again on that version.

UiToast implements Toast and overrides render, which takes a GuiGraphics along with a ToastComponent and the time since it was last visible. Under the new client mappings the drawing context is called GuiGraphicsExtractor. So the import and the render parameter both fail to resolve, and the override no longer matches. The sibling widgets break the same way. UiSlider and UiButton now need extractWidgetRenderState in place of renderWidget. UiButton and UiSwitch take onClick(MouseButtonEvent, boolean). UiSwitch also moves its Util import from net.minecraft to net.minecraft.util. I update everything in the same pass so the module builds as a whole.

For the toast I only swap the parameter type and leave the method name render alone, because nothing in the other widget changes tells me the Toast method was renamed. I should still check that against the new Toast interface, along with whether ToastComponent still exists there. The body passes the raw context into the theme helper. That helper is probably UiGraphics.of, which the slider calls. It has to accept GuiGraphicsExtractor now, so that wrapper needs the same update. The restart-on-update timing through shownAt and restarted stays as it is. A test should check that an updated toast restarts its full lifetime and then returns the expected visibility.